Row views across the RecyclerView adapters are created through an unclear helper, `android.support.v4.media.a_2.e`, and this file also imports `DeviceIcons` from an `app.compat` package. Views should be inflated the standard Android way, and the import should point to the right package, so the code builds and reads clearly.

In `DeviceListAdapter`, view types 0 and 3 of `onCreateViewHolder` build their rows by calling `android.support.v4.media.a_2.e(view, layout, view, false)`. The comment says the call inflates the layout against the parent without attaching it, and the purpose of that helper is unclear. The other adapters use the same call. I'll replace each use with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params and leaves attachment to RecyclerView, so the resulting view should match what the comment describes. I use the fully qualified `android.view.LayoutInflater` inline rather than adding an import, which keeps the edit small. The holder types built around the views stay the same.

The `DeviceIcons` import also moves from `app.compat` to `compat`. I still need to confirm the class really lives in that package. The same inflation change goes across the sibling adapters. A test should check that types 0 and 3 return `DeviceViewHolder` and `StatisticHolder` with a view that has no parent yet.